The same character-selection sequence, the "pick two fighters, press Play and wait for the first round" steps, is copied into several UI tests (PauseHomeTest, FightAfterHomeTest, ResultTest, RateUsTest). Losing a fight by standing still is copied too. Each test should do these steps in one shared, named step, so that any change to the flow or its coordinates is made in one place.

In PauseHomeTest, after the canvas reaches state 9, the test waits two frames and taps cellX(1), then cellX(2), then Play at (1200, 725). It then waits up to 400 for engine state 8 with isStartGamePlay. FightAfterHomeTest and RateUsTest's next() have the same block with 3 and 1. ResultTest keeps its own private start(). RateUsTest and FacebookShareTest also each have a do-while loop that stands still until the fight leaves state 8. The timing and the Play tap are identical in every copy, so if they drift apart, tests will fail in ways that are hard to trace.

I am putting selectAndPlay(hero, opponent) and loseFight() on Host. That is better than a static helper in one test class, because Host already owns tap, frames, until, cellX and CELL_Y, and toFight(3, 1) already chains there. The steps must stay exactly as they are: the same two-frame waits and the same 400 and 600 limits, so that behaviour does not change. This is only a refactor, so the existing assertions are the check. Pause still leads to canvas state 2, the round count is still 1, and the rate-us engine states are still 12 and 13.